SignInFragment still reaches its dependency-injection component through an unclear chained locator call, and its imported component type no longer matches where the sign-in screen's contract lives. Other fragments already get and release their components through the shared helper in AppHelpers. Sign-in should do the same, so component handling is consistent and readable across screens.

Right now injectDependencies fetches the component with w.a(activity as Context).a().a(SignInFragment::class.java) and casts it to SignInComponent from app.signin.ui.di. onDestroy releases it with the matching .a().b(...) chain. These calls are hard to read, and they duplicate the locator access that AppHelpers now owns through the application's componentsHolder. The other fragments already call AppHelpers.resolveComponent and AppHelpers.removeComponent with a context and the fragment class. So I'll do the same here, cast the result to SignInContract from app.login.phone.di, and drop the old import. I'll pass activity!! directly and leave out the older caller/expression overloads, as the other call sites now do.

The behaviour should stay as it is. If the component is absent, the safe call skips injection, and presenter.attachView(this) still runs afterwards. The later w.a(activity!!) call under the activity null check is not part of this and stays as it is. A test should check two things: injection uses the component registered for SignInFragment, and after onDestroy a new fragment instance gets a fresh component. What AppHelpers.removeComponent really does underneath probably still needs a look.